Standing on a moving platform does not work properly. The player loses the platform on alternate ticks while still standing on it, so the ride flickers on and off. A fall onto a platform is only caught through the side-collision test. The platform's horizontal speed is also added once for every grouped actor rather than only the one being ridden. The player should land on a platform from a fall or from rest, stay on it and move with it, and lose only real sideways blocking.

Today `updateRide` behaves like a toggle. When `target` is already the platform and `touches` is still true, the method clears `target` instead of keeping it. When the player stops touching, it returns early and the stale target stays. A new ride starts only when `collideSides(platform, 2)` reports the top side. In `applyGroupEffects`, `pushX` goes into `vx` for every actor with flag 32, not just the one being ridden. It is taken back out whenever `tryTarget` succeeds, even when the contact is on top rather than on a side.

I plan to decide the ride directly from the two bounds rectangles. The player must not be moving up (`vy >= 0`) and must overlap the platform horizontally. The player's bottom must sit between two pixels above the platform's top and eight pixels below it, with the lower limit widened by `vy >> 8` so a fast fall is still caught. On a hit I set `target`, `onGround` and `vy = 0`. Otherwise I drop the target only if it was this platform. I do not build on `collideSides`, because it only sees the top side under the conditions it tests.

`pushX` should then apply only when the actor is `target`. It should come back out only when `contactSides & 12` shows a side hit. A `carried()` override (target of kind 214) lets the shared update keep `onGround` true while riding.

Tests should cover three things. The player should land on a platform while falling. The player should stay on it across several ticks as it moves. The player should leave it once they step past its edge.